The filter shop's click handling reports analytics through an in-house wrapper. Related screens use differently packaged wrappers with different method names, such as a separate call for events that carry a parameter. As a result, the same kind of event goes through several paths. The aim is for the filter shop to report straight to the Umeng analytics SDK, as the other listeners are being moved to. It should also use the intent-sending helper under its current name. Event ids, parameter values, the one-based position and the order in which actions fire must stay exactly as they are.

Right now `FilterGroupClickListener` branches on the `main_filter_more` preference. When that preference is set, it switches on `position` 0 through 7 and sends the matching `click_filter_*` action, such as `click_filter_blonde` or `click_filter_season`, to the app entry through `ViewStringHelper`. It then always sends `finish_filtershop_activity` and returns. Otherwise it logs `main_click_livestore_apply_para` with `position + 1` through `Analytics.logEvent` and hands off to the adapter's apply callback. In the download branch, for an item not already downloading, it logs `filter_store_download_para` with `"null-null"` before adding the item to `downloadQueue`.

The problem is not behaviour but plumbing. `Analytics` here lives in `app.report.analytics`. Sibling listeners import wrappers of the same name from `app.analytics.events` and `app.report.stats`. `AlbumClickListener` even uses a separate `logEventWithParam`. Every wrapper forwards to the same kind of event, so I would rather call `MobclickAgent.onEvent` directly everywhere. Its overloads cover both the bare-id form and the id-plus-string form.

I could pick one of the existing wrappers and point everything at it. That would still leave a thin layer whose only job is renaming, and I would have to reconcile the differing method names anyway. Calling the SDK directly removes the ambiguity about which wrapper is the real one. The argument shapes match one to one: context, event id, optional string. So each call site changes only in its receiver and method name.

At the same point I am moving to `ViewStringHelper.sendActionIntent` in place of `sendIntentAction`. The arguments stay the same: the action string and `ActivityHelper.getAppEntry(this.adapter.context)`.

The details that must not drift are these:
- Event ids must stay byte-identical, including the misspelled `click_filter_minimumism`, because dashboards key on them.
- The logged position must stay one-based.
- The per-filter action must still be sent before `finish_filtershop_activity`.
- A position outside 0–7 must still send no filter action and only the finish action.
- The download event must still fire before the queue insert. The existing comment notes that queueing has to happen before the download state is shown, because `onViewRecycled` skips all work while the queue is empty. I am leaving that ordering alone.

The same edit applies to `FilterBannerClickListener`, which has an identical switch and the same apply event. It also applies to the gallery's `DeleteClickListener` and `AlbumClickListener`. I still need to check the whole project for any remaining callers of `sendIntentAction` or of the old `Analytics` classes. I also need to confirm that the Umeng dependency is on the classpath for this module, and whether the wrapper classes can then be deleted.

A test should stub or spy `MobclickAgent.onEvent` and assert the exact calls:
- With the preference off and position 2, it is called with the adapter context, `main_click_livestore_apply_para` and `"3"`.
- With the preference on, no analytics event fires, `click_filter_seaside` is sent before `finish_filtershop_activity`, and nothing else is sent.
- For a position such as 9, only the finish action is sent.
- On the download path, `filter_store_download_para` with `"null-null"` is logged exactly once, and the item ends up in `downloadQueue`.